The compat override that lets a media projection start without a registered callback is set up only by RecordTest's setup and teardown. Any other test class that grants screen capture through the shared Phone test helper, such as a new settings test, gets the real Robolectric behaviour instead. Granting capture should work the same from every test class, without each one repeating this setup.

Today RecordTest turns on a Compatibility override in its @Before: change 269849258 is disabled, because Robolectric reports it as enabled, and on a phone below target 34 the projection needs no callback. The override is cleared in @After. The Phone helper's grant step builds the IMediaProjection binder and hands it to the activity through receiveResult. That step only works when the calling test class has set the override itself. New test classes that use the same helper, probably including the new SettingsTest, would otherwise need to copy that boilerplate.

I am moving the override into Phone, right around the receiveResult call. I wrap it in try/finally so clearOverrides runs even if delivering the result throws, and the override never leaks into later code or other tests. This is narrower than a class-wide @Before/@After pair. It covers only the moment the projection is handed over. I think that is where the check fires, but I need to confirm nothing later in a recording consults the change again. RecordTest then drops the override from its setup, its teardown, and the imports they used. Tests should show that granting still starts a recording in RecordTest and also works from a class that sets no override of its own.